The full-screen image fragment in app.catalogue.filter does not build against the project as it stands. It refers to the Kotlin runtime and Compose helpers (Lazy, Unit, Function2, Updater, ComposableLambdaKt, Color, ImageKt and others) under one set of names. The rest of the file and the surrounding project use a different set of names for those same types. The anonymous lambdas, for example, override methods the named interfaces don't have. The fragment should compile and keep behaving exactly as it does today. It should still show the title bar, back icon and 200 dp image.

The fragment builds a ComposeView whose content is wrapped in AppTheme and a Scaffold-like call, J4.N_2.b. The top bar shows the image title in white at 16 sp. A back icon sends presses through the activity's OnBackPressedDispatcher. The body is a column with a divider and a black box holding an image that fills the width and is 200 dp tall. The view model is a lazy lookup scoped to the parent fragment, with the owner resolved without synchronisation via Hf.l_2.NONE.

The file uses two incompatible vocabularies. The composer is typed M4.k_2, function producers are Uf.a_2 with a method k(), and the three-argument lambdas are Uf.q_2 with m(). But the two-argument lambdas are declared as kotlin.jvm.functions.Function2 while overriding s(), which is not a method Function2 declares. Return values use kotlin.Unit, the view model field is kotlin.Lazy, and layout code calls Updater.a/c and Intrinsics.areEqual. The other arguments already come from the project's own types: Uf.a_2 producers, M4.k_2 composers and r5.D_2 policies. So the mismatched references don't line up with the signatures they feed. FragmentViewModelLazyKt.a(ownerLazy) and the restart lambdas passed to scopeUpdateScope.a are probably where it breaks first. The naming in the project is unclear to me, but I want the fragment to follow it consistently.

I could wrap or adapt between the two sets with bridging lambdas or casts. That would add layers for no behavioural gain and still leave @Override s() inside a Function2 subclass invalid. Retyping every reference to the names the surrounding calls already expect is smaller. Those names are Hf.h_2/i_2/y_2 for Lazy/lazy/Unit, p_2 for two-argument lambdas, c_2 for composable lambda construction, m1_2 for the updater, o_2.f for equality, v_2 and K0_2 for locals and update scope, and o0_2 for colors. It keeps the code shaped the way its callers already are. The sibling files, the filter fragment and the instructions and certificate screens, need the same treatment. So I apply one mapping across them rather than inventing per-file fixes.

The main risk is changing behaviour while renaming. Every group key must stay exactly as it is: 1074021922, -836428396, -1084750148, -483455358-style start markers and the rest. The same goes for the changed/flags masks (432, 3456, 805306416 and so on) and the skip checks on flags & 11. The start and end calls around the column and box must stay mirrored, or the composer's group stack gets corrupted. The default-mask calls also need care. fillMaxSize$default and fillMaxWidth$default become SizeKt.f and SizeKt.h, and both keep the "0.0F, 1, null" tail. I need to check each replacement is the matching function and not a similarly-named neighbour. colorResource becomes b_2.a with the same resource id, and getSp becomes w_2.e.

The null handling must stay unchanged. A null info or URL still passes a null model to A8.i_2.a, and a null title still falls back to an empty string. The key-hash write stays guarded by n() or inequality, so nodes aren't needlessly updated. The restart wrappers must still OR bit 0 into changed before re-entering renderContent and renderTopBar.

To check the result, the module must first compile cleanly. A UI test should then open the fragment under a parent with a populated FullScreenImageViewModel. It should assert that the title text appears, that a null title renders empty, and that the image node is 200 dp tall at full width. It should also assert that tapping the "Back icon" content description triggers the back dispatcher. A recomposition test that changes the image info would confirm the update scopes still restart the right functions.